The goods floor in the shop list shows stale content because its rows are recycled. When a floor does not have six or seven goods, nothing is bound, and the row keeps showing whatever the last reused view held. When a good that forwards with type "2" hides its price, the old (struck-through) price from a previous good can stay visible. Tapping an item whose type matches no known destination starts an activity with an empty intent, which can crash. Rows with unsupported counts should be hidden, no stale old price should show, and unmatched taps should do nothing.

In the goods-floor branch of getView, the binding only runs when mDatasGoodsList.size() is between 6 and 7 inclusive. The comment above it admits that any other count gets no binding at all. Because convertView is recycled, such a floor shows the images, titles and prices of whatever floor last used that view. Of the possible fixes, hiding the row is the least surprising. Inventing a layout for other counts is out of scope. Clearing every field by hand would still leave an empty tile grid on screen. So I set the convertView visibility from the same size condition the binding uses, right before the if: VISIBLE inside the range, GONE outside it. Setting it on every call also matters. A recycled view that was hidden for a bad floor has to become visible again when it is reused for a good one.

The price tiles have a similar per-field leak. For each of the six goods, a forward type of "1" sets up price and oldprice. I still need to check exactly how oldprice is handled in that branch. A forward type of "2" only sets priceN to INVISIBLE and never touches oldpriceN. If the view last held a type "1" good with an old price, that strike-through price stays on screen under a tile that shows no current price. I add oldpriceN set to GONE in each of the six "2" branches. GONE rather than INVISIBLE fits the fact that the old price is optional and should not keep its space. I am not changing price to GONE, because its INVISIBLE keeps the tile height stable. Types other than "1" and "2" still leave both fields untouched. That is worth a separate look but is not part of this fix.

In the click listener further down, a switch picks the destination class and extras based on the item. For some inputs, probably an unknown forward type, no case sets a component. The code still calls mContext.startActivity(intent) with an intent that has no target, which can throw. I return early when intent.getComponent() is null. That check keys on what actually matters, an explicit destination, rather than listing the valid type values again. I still need to confirm that every case that should navigate uses setClass or an equivalent, because an implicit intent built only with an action would now be dropped.

Edge cases include a floor with fewer than six goods, including an empty list, and a floor with eight or more goods. In both the row becomes GONE and no index is touched, so no out-of-bounds access can occur. A list of exactly seven still shows the banner from index 6. Scrolling back and forth between good and bad floors has to switch visibility correctly each time.

Tests should bind a list of 5, 6, 7 and 8 goods through a single recycled view and check its visibility each time. They should bind a type "1" good with an old price and then a type "2" good into the same holder, and check that the old price is GONE. They should also trigger a click whose type matches no case and check that no activity is started and nothing throws.